The test helpers for the job tests are split across two places. Screen lookups like `text` and `row` live in `UserActions`, and text-based tapping, awaiting and opening live in a separate `ScreenText` class. Writers have to guess which helper lives where. Screen-reading helpers should sit in one clearly named place, with clearer names, so the Robolectric job tests read consistently.

Today this test statically imports `row` and `text` from `UserActions`, alongside real user actions such as `enter`, `chooseMenu`, `answerScript` and `typeComment`. Other job tests do the same and also call `ScreenText.tap`, `ScreenText.open`, `ScreenText.row` and `ScreenText.await`. So `row` is reachable two ways, and reading helpers are mixed in with acting helpers. I want a single `Screens` class for everything that inspects or navigates the screen. `UserActions` keeps only the steps a user performs. I am renaming `await` to `awaitText` because `AppSession.await` already takes a condition, and a bare `await` on text reads ambiguously next to it.

In this file that means pointing the `row` and `text` static imports at `Screens`. Any `ScreenText` usage elsewhere in it probably needs the same update. The other job tests need matching import and call-site changes. Once nothing references `ScreenText`, or the moved helpers in `UserActions`, those can go. The existing tests compiling and passing unchanged in behaviour is the check here.